The Visitor interface describes the types it visits with our own AnnotatedType wrapper, while the serialization code works with kotlinx.serialization's SerialDescriptor. Visitors should take SerialDescriptor directly, so they plug straight into the serialization machinery without first wrapping or converting each type.

Today Visitor's three methods, detach, emit and the default accepts, all take an AnnotatedType. emit already carries a kotlinx KSerializer, so the interface is half in the kotlinx world and half in ours. Callers probably have to build or look up an AnnotatedType for each descriptor before calling in, and keeping the two in step is where the friction comes from. I mean to change the parameter type of all three methods to SerialDescriptor. I'll keep the parameter names as they are, and accepts keeps its behaviour: it calls getClass() to throw a NullPointerException on null, then returns true. Adding an overload beside the old signatures would leave two entry points and stretch out the migration, so I won't.

Every implementer and caller of Visitor has to move to SerialDescriptor at once. I still need to check where AnnotatedType is used elsewhere, and whether it can go. A test should pin down that accepts returns true for a real descriptor and still throws a NullPointerException for null. It should also check that emit receives the descriptor, the index and the serializer unchanged.